Devices set to Simplified Chinese get Traditional Chinese content when the locale tag is anything other than exactly "zh-CN". For example, "zh-Hans-CN" or "zh-Hans" are treated like Taiwan or Hong Kong. Users who pick Simplified Chinese in a way that carries the script should get the Simplified ("zh") language entry. This should apply in both places that map the device locale to a language code.

Right now both mapping blocks in LocalConfig look at currentLocale.language. For "zh" they return "zh" only when toLanguageTag() is exactly "zh-CN", and every other Chinese tag falls through to "zh-TW". Android commonly reports Simplified Chinese with an explicit script subtag, such as "zh-Hans-CN", or as plain "zh-Hans". Those tags are not equal to "zh-CN", so those users end up with Traditional Chinese. The script subtag says what the user actually wants, so checking currentLocale.script for "Hans" is the natural fix. I keep the exact "zh-CN" comparison beside it because that tag has no script, and I don't want to change how it behaves today.

I'm not switching to a country check such as country == "CN". It would say nothing about "zh-Hans" with no region, and it would still get mixed cases wrong. Tags with the "Hant" script, or with no script and a TW/HK/MO region, still go to "zh-TW". So does bare "zh", which is unchanged. Both blocks need the same edit, the one used for docToLanguage and the second one, and their comments should describe the new rule. A test should pin down that "zh-CN", "zh-Hans-CN" and "zh-Hans" map to "zh". It should also check that "zh-TW", "zh-HK" and "zh-Hant-TW" map to "zh-TW", and that "fr-CA" still gives "fr".